Loader ids are raw magic numbers scattered across activities, fragments and dialogs, for example 689826747 for the nearest-subway lookup. The same value has to be typed identically in several places, and a mismatch would silently break loader reuse or the id checks that pick which loader to create. Each loader's id should be defined once and shared by everything that uses it.

In this publish activity, both location paths, the last-known fix and the single update, call restartLoader with the literal 689826747 and pass the shared subregionsLoader callbacks. In the base activity, onCreateLoader and onLoadFinished compare against that same literal to tell the nearest-subway load apart from the plain subregions load. If the numbers drift apart, the wrong loader gets built, or the subway result is treated as subregions and advances the loading chain. The value is tied to NearestSubwayLoader, so I make NearestSubwayLoader.ID the single definition and refer to it everywhere.

I could use a shared constants class or a private constant per activity. I prefer a constant on each loader class, because the base activity already needs one value across two files. The constants keep the literals' values, so behaviour does not change. Every id must keep its current value and must not collide with another id in the same LoaderManager. That covers the realty-type, subregions, properties, single-classified, complain, message, subjects, advice and realtor loaders. A quick check should confirm that NearestSubwayLoader.ID still differs from SubregionsLoader.ID and that the subway result does not advance the chain.